The customer-service chat still shows the old brand title "星果客服" and sets the user's avatar through an outdated UserManager accessor. The chat should read the neutral "在线客服", and the right-side bubbles should show the signed-in user's current profile head image.

Right now the consult launcher fills in the product detail and installs a fresh UICustomization on the app's Ysf options. It then opens the Unicorn service activity with the hard-coded title "星果客服". In buildUiCustomization, rightAvatar comes from UserManager.getInstance().getAvatar(). The title is a leftover brand name that no longer fits. The avatar call uses a UserManager accessor that other code is moving away from: nearby callers are switching to saveUserType and saveUserLevel, and to App.getAppComponent().getModel(). So I change the title string, and I read the avatar through getHeadImage(), the profile head image.

I keep the fix to these two values rather than moving the title into resources, since nothing else here depends on it. The customization is rebuilt on every launch, so the avatar will follow whoever is signed in when the chat opens. I still need to check what getHeadImage() returns when the user has no head image, likely null or empty, and whether Unicorn then falls back to its default avatar. I also need to check whether any other caller still uses getAvatar(). A test should pin down that openServiceActivity gets "在线客服" and that rightAvatar equals UserManager's head image.